Our Dagger members-injector classes in the playo packages set fields without saying which field each static inject method targets. This is out of step with current Dagger output, where each inject method names its field. Tooling and processing need that to link injected fields to their setters. Every affected injector should carry this metadata.

Right now each `*_MembersInjector`, such as `PlayoGamesCategoryBottomSheet_MembersInjector`, has a public static `injectUserManager` that does a plain assignment, `instance.userManager = userManager`. Nothing on the method records which declaring class and field it writes. Newer Dagger attaches `dagger.internal.InjectedFieldSignature` with the fully qualified field name, so tools can recover the mapping without guessing from the method name. I'll import that annotation and put it on every static field-inject method, with the string built as package plus class plus field name.

Other injectors get the same treatment, for example `CategoryFragment.sharedPreferences` beside `userManager`, and `LeaderBoardFragment` and `CancelRequestSheet`. I'm keeping method bodies and signatures as they are, so injection behavior doesn't change. What needs care is spelling each string exactly, because a mismatched package such as `gametime.listing` for `PlayoGamesCategoryBottomSheet` would quietly point at the wrong field. The Dagger runtime version in the build probably needs a look to confirm it provides `dagger.internal.InjectedFieldSignature`. A compile plus a check that the annotation value matches the owning class's field would pin this down.